The hand-written Apollo adapters, including RelevanceFilterAdapter, write their toJson output to a JsonWriter2 type imported from a project-local json package rather than to Apollo's own JsonWriter. They should match the writer type that Apollo's Adapter contract expects, so that they compile and work with the library.

Right now RelevanceFilterAdapter overrides toJson with a JsonWriter2 parameter imported from json.JsonWriter2. Its fromJson already takes Apollo's com.apollographql.apollo3.api.json.JsonReader. Other adapters have the same mismatch, and the local package differs between files: json, app.json, or e1. The override probably no longer lines up with the signature Adapter declares, and calls like SortOrderAdapter.obj().nullable().present().toJson pass the writer into Apollo's own adapters, which expect Apollo's writer.

The fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it in the toJson signature. The body does not change: the writer.name("publicationDate") call and the Optional.Present check stay as they are. I am not going to add a shim or type alias from JsonWriter2 to JsonWriter. That would keep a second name around for no reason and would have to be set up in every one of those odd local packages. Every adapter that still refers to JsonWriter2 needs the same edit. Once that is done, the JsonWriter2 declarations probably have no users left, and I should check before removing them. A compile of the module is the main check, plus a serialization test for this adapter that writes an object with publicationDate present and one with it absent.